When subtitle clips with changed playback speed are processed one after another, the per-clip wait for the speed-adjusted audio is unreliable. If the speed processor finishes before the thread starts waiting, the wait never ends, and a spurious wakeup can let the loop continue before the clip's audio exists. Each clip's wait should end only once that clip's audio task has actually succeeded or failed.

Right now, for each clip I build an AudioSpeedProcessor with a single AudioPlayData covering data.start up to end, and its callbacks add the result to audios. Then, inside onSuccess or onFail, they notifyAll on the controller. The calling thread then does a bare wait() on SubtitleEditController.this. Nothing records that the callback has already fired. If the processor calls back before the caller reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup, or a notifyAll from some other use of the same monitor, can also release the wait early, so the next clip starts before this clip's audio is in audios. That breaks the ordering the nearby comment promises.

The standard fix is a condition flag, set under the monitor and checked in a loop around wait(). I am using a one-element boolean array, speedDone, because the anonymous callback needs a mutable capture. Both onSuccess and onFail set it to true inside the synchronized block before notifyAll. The waiter loops while it is false. The flag is local to each iteration, so earlier clips cannot satisfy a later wait. I am keeping the shared controller monitor instead of adding a dedicated lock, to keep the change small, although other waiters on that monitor may still need a look. InterruptedException handling stays as it is. A test should cover a processor that calls back synchronously inside the start call and check that the loop finishes and the clips' audio keeps its order.